The server and pack menus open their folder prompts and dialogs through one-off setter calls such as `setFolderPrompt(...)` and `setDialog(...)`. Callers should be able to assign the prompt or dialog as a plain property instead. That reads more naturally in Kotlin and matches how the rest of the state is used.

Right now the server list actions go through `servers.setFolderPrompt(...)`. That covers "Move to folder…" in `serverActions`, and "Rename" and "Delete folder" in `folderMenuItems`. The pack screen does the same thing with `session.setDialog(...)`, including `setDialog(null)` to close a dialog. These explicit setters are probably hand-written functions that wrap a state holder. Turning `folderPrompt` on `LobbyServers` and `dialog` on `PackSession` into writable properties would let callers just assign, e.g. `servers.folderPrompt = MoveFolderPrompt(entry)`. Whatever side effects the setters have today, such as triggering recomposition, still need to live in the property setter.

Once the setter methods are gone, every call site has to move over in the same step, or the build breaks. In the pack file there is one catch: `closeDialog` is an expression-bodied function returning the setter's result. Assignment is not an expression in Kotlin, so I need to give it a block body. The `if (accepted) ... else session.dialog = null` branch also needs a look, because it uses an assignment as an else-branch statement. A test should check that triggering Rename or Delete sets the matching prompt, and that closing sets the dialog to null.